Across the project's data binding classes, the property-change handlers decide whether a whole observable value changed by comparing the incoming field id against a bare literal 0. The intent is the "all fields changed" id, but nothing in the code says so, and it repeats in dozens of classes. Readers have to take it on trust, and it would silently break if that id were ever not zero. The handlers should name the id they mean.

In ServiceAreaMessageBinding2, each of the four label handlers (provider name, title, area name, message) checks whether fieldId is 0. If so, it sets its own bit in dirtyFlags inside a synchronized block, and any other id returns false. The comment above the provider-name handler says 0 means the whole value changed. So the literal is really the binding library's "everything changed" id, written as a magic number. The same pattern shows up in many other binding classes, such as ValuePickersBinding, SettingsFaqBinding, TermsCardBinding and PaymentCardsBinding.

The cleanest fix is to compare against BR._all, the generated constant for that id. That way the check reads as intended and follows the generator's definition. I could add a local named constant per class instead, but that duplicates something BR already provides and could drift from it. This file has no BR import, so I add dk.ok.android.findtank.business.BR, the package other classes here also import from. Each module's classes need a BR import that resolves, and the ones I can't see still need a look. Behaviour should not change as long as BR._all is 0, and the comments mentioning "field id 0" stay accurate under that assumption. The dirty-flag bits and the false return for other ids stay the same.

A test should pin down that calling each handler with BR._all sets exactly its bit (0x1, 0x2, 0x4, 0x8) and returns true. It should also check that a different field id leaves dirtyFlags untouched and returns false.